The dismiss listener still refers to fragment classes through unclear short names such as e0_2, z0_2 and a_2, and calls terse methods like w(), g() and d(false). It should use the standard AndroidX Fragment, FragmentManager and FragmentTransaction API, matching the other listeners, so the code is readable and builds against the real library.

Today DismissListener keeps its owner as androidx.fragment.app.e0_2. In the branch that clears the fragment's busy flag, it gets a manager by calling w() on MainActivity. It then wraps that manager in a new a_2, calls g(optionsDialog) and ends with d(false). From how this is used, w() probably returns the support fragment manager, g() removes a fragment, and d(false) commits without allowing state loss. The neighbouring listeners and the menu callback are moving to Fragment, FragmentManager and FragmentTransaction, so this class has to move too, or the types will no longer line up.

I'll type the owner field and the constructor parameter as Fragment. I'll get the manager with getSupportFragmentManager() and build the transaction with beginTransaction() rather than calling a constructor directly. Then remove(optionsDialog) and commit(), since plain commit() is the counterpart of d(false). The default branch still casts owner to ReadingFragment, so callers must keep passing the right fragment type. Every place that constructs DismissListener needs a look to confirm it passes a Fragment. A test should check that dismissing clears busy and removes the options dialog from the fragment manager.